Images shared from the share preview screen are saved to the media store without any explicit control over how the bitmap is encoded. I want the bitmap encoded as a full-quality JPEG when it is saved, so shared images don't lose detail.

Today saveBitmapToUri hands the Bitmap directly to MediaStore.Images.Media.insertImage. It passes the fixed title "Title" and a null description, then wraps the returned string with Uri.parse. Every call creates a new media store entry. Nowhere in this method do we choose the format or the quality, so the encoding is left entirely to insertImage.

I plan to start by compressing the bitmap with Bitmap.compress as JPEG at quality 100 into an in-memory byte stream before the insert. That makes the format and quality explicit in our own code. The limit is that insertImage still receives the original Bitmap, not these bytes. So this alone does not change what reaches the media store, and I still need to look at how the encoded bytes get used.

Large bitmaps hold their encoded bytes in memory alongside the bitmap during the compress step, which matters on low-memory devices. insertImage can also return null, and Uri.parse would then fail. A test should check that compress succeeds and yields a non-empty buffer, and that the method returns a usable Uri.